Toast and helper calls are split between two utility classes that share the name `AppUtils`, one in `app.util` and one in `util`. Call sites like the series article delete toast should go through one shared utility entry point, so the helpers stay consistent and easy to find.

Right now `SeriesArticleList` imports `app.util.AppUtils` and calls `AppUtils.showShortToast("操作成功")` after `BookApi.deleteBook` succeeds. It then removes the entry at `index` from `seriesArticles` when the list is non-null and large enough. Other callers import a different `util.AppUtils`, so the same helper name points at two classes. I am moving every caller onto `app.util.CommonUtils`. Call sites that also use `isEmpty` and `loadAndOpenArticle` are moved to `CommonUtils` as well. I am not patching one side to match the other, because that would keep the ambiguity.

In this file the edit is just the import and the one toast call. The message text, the size guard and the removal logic stay as they are. `CommonUtils` has to offer `showShortToast` with the same short-toast behaviour. I still need to check that no remaining caller elsewhere imports either `AppUtils`. A test should confirm that a successful delete still shows "操作成功" and drops only the item at `index`.